TaggingPhotoFragmentsReader no longer matches the fragments type of GetUserPhotosForTaggingQuery.Photo. The nested fragments holder there is now named PhotoFragments, and the reader still refers to Photo.Fragments. It needs to line up again so the tagging photo query builds and parses responses as before.

Today TaggingPhotoFragmentsReader implements q.a_2 over GetUserPhotosForTaggingQuery.Photo.Fragments. Its a(conditionalType, reader) method hands off to photoMapper.fragmentsFieldMapper, passing the reader first and the type second. The generated fragments class under Photo is now PhotoFragments, so the type argument and the return type both have to change to it. The delegation stays as it is, including the argument order. I'm not adding a cast or an adapter class, because the mapper already produces the right type and renaming the references is all that's needed.

Other readers in this batch go the opposite way and move from prefixed names back to plain Fragments. I won't try to make the naming match across queries. I'll follow each query's own generated class. I still need to check that fragmentsFieldMapper.a really returns PhotoFragments and that no other caller uses the old Photo.Fragments name. A test should read a photo response through this reader and confirm that the fragments come back filled in and the conditional type is passed along unchanged.